Every account screen (sessions, purchases, orders, tickets, ticket replies, quiz questions) repeats the same few lines to inflate, fill and append a list row. The copies drift and bloat each activity. Row creation should live in one shared place so screens stay short and consistent.

In SessionListActivity.onSuccess, each session inflates R.layout.account_row into rows, casts it to TextView, sets the device name and date, and appends it. PurchaseListActivity, OrderListActivity, TicketsActivity, TicketView and QuizActivity carry the same three steps. All of them extend AccountScreen, which already owns rows and the account_row layout context, so the natural home is a method there. I'll add addRow(CharSequence) to AccountScreen that inflates, sets text, adds the row and returns the TextView. Returning it matters because the order and ticket lists attach click listeners to the row.

In this file the loop becomes a single addRow call per session, and the android.widget.TextView import goes away. The status text for an empty list stays as it is. Row order and text formatting must not change. A test should check that a non-empty session list yields one row per session in order, each with the "device\ndate" text, and that an empty list adds no rows and shows account_empty.